PolluterColorProvider validates its non-null parameters through an unclear helper, k.a0.d.k_2.e, that nobody can make sense of. These checks should go through the standard Kotlin runtime null-check helper, matching how neighbouring model classes are being cleaned up. The point is readable, consistent code.

Today the constructor of PolluterColorProvider calls k.a0.d.k_2.e on polluterLightUtil, and resolveColor calls it on context and polluterType before parsing a color through polluterLightUtil.formatAxis. The name tells a reader nothing. The calls probably behave exactly like Kotlin's parameter null check, because ContributeLocation and PolylineInfo are moving from the same k_2 helper to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match them, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names.

The nullable Float value still needs no check, since resolveColor already handles null. Adding an Objects.requireNonNull call would work, but it would throw the same exception with a different message, so I keep the Kotlin helper. The rest of the class and its subclasses still need a look for remaining k_2 uses. A test should confirm that passing null for context, polluterType or polluterLightUtil still throws and names that parameter, and that a valid value still resolves to the same color.